The garage screen's view model provider reads the user repository from a field on LorlaTiaInjectorImpl.HostProvider called component, but that provider exposes its app-level component as appComponent. The case 0 branch needs to read the repository from the right field so GarageViewModel is built.

Today, case 0 of DealerDependencyProvider.get casts dependencyOne to LorlaTiaInjectorImpl.HostProvider and calls component.userRepository() on it. It builds the analytics contract the same way from ContextProvider, but there through appComponent. The HostProvider field is probably named appComponent like the others, so the component reference is wrong and breaks the case. The fix is to read appComponent.userRepository() and leave the interactor and analytics lookups alone. Those already work through the ServiceFactory and ContextProvider casts.

One choice I am weighing is whether to switch to a plain Provider.get(), the way DependencyProvider now does for its own HostProvider lookup. I am keeping the typed cast here because the change stays minimal and matches the style of the neighbouring ContextProvider line in this class.

A test should construct case 0 with a HostProvider whose appComponent returns a known UserRepository2. It should then assert that the GarageViewModel receives that repository, the interactor from dependencyTwo and the analytics from dependencyThree.